When a picture tile in a recommend picture row is tapped, the click does not report which list, label and position it came from. The tile looks for the from, fromid, fromlabel and position values on the picture group, but not where the row stores them, so they come back empty and every tap falls back to "category_gamelist". Each tap should carry the values its list set, so detail pages and download reports credit the right entry point. The tiles also use a scaled-image helper that the image loading code is moving away from, and they should follow that move.

Right now `openItem` in `RecommendImageItem` reads the reporting values out of `group.items` under the keys "from", "fromid", "fromlabel" and "position". When "from" is empty it falls back to "category_gamelist". The hosting row, `CommonGameItem`, is being set up to pass its `reportInfo` fields into the picture group before binding a `PicList`. Those values should sit in a map meant only for reporting, `reportProperty`, and not in `items`. `items` probably holds something else, or those keys are simply never written there. Either way the tile never finds what the row meant to give it.

The fix is to read the same four keys from `group.reportProperty`. The key names, the casts to String and the "category_gamelist" fallback all stay as they are. I considered writing the values into `items` so the tile would not need to change. I am not doing that, because it mixes reporting data into a map that has another job. A separate map also makes it clear who writes these values and who reads them. Edge cases: a row that never sets report properties still gets the fallback "from", and the other three values stay null, as before. I need to check that `reportProperty` is always created on the group, so that `get` cannot hit a null map.

In the same file, the four `loadModelWithScale` calls for `picInfo` and `bannerInfo` switch from `ImageModelUtils` to `unnamed.ImageLoader`. This follows the same switch in `SubjectItem` and `RecommendGridItem`. I write the name out in full because the file already imports `com.xiaomi.gamecenter.standalone.data.ImageLoader` for `getInstance().loadResource`, and two classes named `ImageLoader` cannot both be imported. The URL, the item width and height, the placeholder and the density tag passed in stay the same, and the `ImageModelUtils` import goes away. I still need to check every other caller of `ImageModelUtils` before it can be removed.

A test should set report properties on a `RecommendImageGroup` through its row, tap a tile, and check that the opened target and the report receive exactly those from, fromid, label and position values. A second case leaves them unset and expects "category_gamelist". For image loading, a check that the scaled model gets the same URL and dimensions for both picture types, 1 and 2, is enough.